The account and post views bind click handlers and build coloured prompt text through several overlapping helper names that do the same job. Make every view use one consistent click-binding call and one highlighted-text builder, so the code reads the same and the duplicates can be removed.

In this view, `ClickUtils.setClick` wires `next` and `btValicode` to the view. `showSentTip` builds "验证码已发至 {phone}" through `HighlightTextBuilder.create(...)` with `highlightColor`/`normalColor`, where the braces mark the phone span. Other views do the same work under other names. `ReleaseView` uses `ClickUtils.attach` and a builder started with `of(...)` that takes `setTagPattern`, `setTagColor` and `setTextColor`. Because of these parallel spellings, nobody can tell which helper is the real one. I am collapsing them into one click-binding call and one builder with `from`, `setMarker`, `setHighlightColor` and `setNormalColor`. Braces stay the default marker, so call sites like this one only need renaming. A custom marker such as "<%@@%>" covers the film-name case. `ClickUtils.setOnClick` for lambdas stays as it is.

Every caller has to move together: `FindPasswordView`, `LoginView`, `BindPhoneFirstView`, `FeedBackView`, `ModifyNickNameView` and `ReleaseView`. That includes `DensityUtil.dp2px`. Any remaining uses of the old names probably still need a search. In the builder, the markers are dropped. An opening marker with no closing one is kept as plain text, and a "}" inside the phone would end the highlight early, as the existing comment warns.

Tests should pin down these behaviours:
- The prompt comes out with the braces removed.
- The phone carries the highlight colour.
- The surrounding text carries the normal colour.
- An unclosed "{" leaves the text unchanged.
- The "<%@@%>" marker highlights its inner word.